When raw images are copied into a batch folder, one failed copy stops the rest. A destination file left over from an earlier attempt is the typical cause. The batch is then built without most of its images. Each image should be copied independently, and leftover files should not block the copy.

Right now the copy method in BatchDataCreator wraps the whole images.forEach loop in a single try. The first exception ends the loop, and every image after the failing one is skipped. The catch only logs through DXALogger.default.log, so the batch still gets built, just with fewer raw files than it should have. The common trigger is File.copyTo with its default overwrite of false. It throws when the destination named by image.index already exists, for example after a retry.

I'll move the try/catch inside the loop so each image gets its own attempt and its own log line. I'll also pass overwrite = true so a stale destination file gets replaced instead of causing an error. Overwriting only fixes the "already exists" case. A missing source file would still fail, and per-image catching keeps that failure from affecting the other images. Logging rather than rethrowing stays as before. A test should pre-create one destination file, make another source missing, and check that all the remaining images end up in the batch folder with the pre-existing one replaced.